When the user backs out of the camera without taking a photo, the placeholder image entry made before the camera opened stays behind, empty. Also, a PDF that fails to build gives no feedback. Cancelled captures should leave nothing behind, and failures should tell the user.

Before launching the camera, a MediaStore row is inserted and its uri is handed to the camera. In the result handler, the code clears list and calls MediaStore.Images.Media.getBitmap on that uri, whatever the resultCode is. A cancelled capture therefore leaves an empty row in the gallery. From there it probably either throws into the catch or shows a broken image. I check resultCode against Activity.RESULT_OK first. If it is anything else, I delete the uri through the content resolver and return early, so list is not cleared either.

In the PDF loop, each InputStream from openInputStream is never closed. With many pages that leaks file handles, so I close it right after getBytes. It would be cleaner with try-with-resources, but that would restructure the loop. The outer catch only prints the stack trace today, so I add a short Toast to it. This matches the Toast now shown when opening a PDF fails elsewhere. A test should cancel the camera and check that no empty MediaStore row remains and that the existing list is kept.